The page-view sender no longer builds against the analytics code around it. The PageView model's constructor, the brand lookup on Context, the analytics URL helper and the URL observable's lambda have all moved to a different shape, and the sender still calls the old one. Sibling senders such as the personalization engine and the impressions builder are being moved to the same conventions. I want the sender to use the current forms so the module compiles again. Every page view, for articles and for other pages, must carry the same values as before.

Right now the sender has two paths that each build a PageView and send it. One is for an article. The other takes an AnalyticsMetadata and an optional page. Both use named arguments that PageView no longer accepts: userId, timestamp, categoryCode, tagCode, isFree, pageType, countyCode, cityCode, splitTestVariant, userSubscription and consents. Both also call context.getAnalyticsBrand() and analyticsUrl(withHint = true). The page-view URL delegate passes a lambda that reads it.userAnalytics.pageview. All of these follow an older API style, and I have to move each one to the current form.

The cause is a codebase-wide move to extension properties, receiver lambdas and constructor parameters that match the domain names. PageView now takes profileId, deviceTime, nodeId, tagId, hasAccessToArticle, resourceType, county, city, testGroup, subscriptions and consent. The brand is read as the Context extension property analyticsBrand, the same as in the personalization engine and the impressions builder. analyticsUrl now names its parameter isArticle, not withHint, so I pass true by position. getUrlObservable probably now takes a lambda with a receiver, so the selector becomes userAnalytics.pageview with no it. I still need to check its signature before relying on that.

I could add a compatibility layer, such as deprecated overloads or a secondary PageView constructor taking the old names. I'm not doing that. The neighbouring files are already calling the new forms directly, and a shim would keep two vocabularies alive in the analytics code. Renaming at the call sites keeps each value bound to the same source it had before: article.sectionId becomes nodeId, hasAccessToArticle moves from isFree to hasAccessToArticle, and the split-test variant becomes testGroup. Only the label on each value changes. Whether PageView's JSON keys moved along with its Kotlin names is decided in PageView itself. I need to look at its Moshi annotations so the backend keeps getting the keys it expects.

The semantics stated in the comments must not change. In the article path, a non-numeric article id becomes null through toLongOrNull. A missing referrer is sent as an empty string. An empty subscription list becomes null through ifEmpty. In the other path, articleId and hasAccessToArticle are null, referrer is empty, the subscription list is sent as-is even when empty, and a null page passes a null variant to getSplitTestVariantName. isSubscriber still falls back to false, and loggedIn, viewportSize, visitId and the consent list keep their current sources. The comment on pageViewUrl also stays true: the delegate runs during construction, so urlUtils is resolved eagerly there.

Other places have to move in the same step or the build stays broken. The personalization engine's argument list and its impressions builder use the new extension calls and the personalizationAnalyticsEngine and consents parameter names. ImpressionsData's logger moves into a companion object. ArticleViewBuilderImpl's category, byline and theme tags become nullable. The CDP provider reads isLoggedInObservable, cdpId and tags as properties. Anything else that still calls the removed helper functions needs a search before I finish.

A test should build both kinds of page view from fixed inputs and check the serialized PageView field by field. For the article path it needs a numeric id, a non-numeric id giving a null articleId, a null referrer giving an empty string, and an empty subscription list giving null. For the other path it needs an empty subscription list that stays empty, null article fields, and a null page that still produces a request. The consent list and testGroup should match what remoteConfig and the consents source return.